The presenter method that drops a view when a screen stops is called onViewReady, which says the opposite of what it does. Readers will expect it to run when a view becomes ready. Rename it across the presenter contract, every presenter and the callers so the name matches its teardown behaviour.

Today BasePresenter declares onViewReady, and TaskActivity and PrefsFragment call it from onStop. Each presenter overrides it to null its view reference, and some also close dialogs or dispose subscriptions. In BillingPresenter the override clears view and closes the list and confirm dialogs. The field's doc comment says the view is "cleared in onViewReady". The name suggests setup, but the method only does teardown. That misleads anyone wiring lifecycle calls. Someone could reasonably call it after attaching a view and wipe the view just set.

I rename it to detachView in the interface and in every override. That includes BillingPresenter, FavoriteDelegate and the many list and song presenters, plus BasePresenter2, which probably needs the same rename. The two onStop callers change with it, and comments that name the old method are fixed. Kotlin's override keyword makes the compiler flag any override I miss, so the build checks for completeness. Behaviour does not change. A test only needs to confirm that after onStop the presenter's view is null and held dialogs are closed.